The fused location service drops out of the foreground on every start, even when no screen is bound to it. That leaves background tracking without its notification, where the system can stop or kill it and the driver's location stops being reported. It should stay in the foreground unless a client is bound. On devices before API 33 its "gps.action" receiver should hear only the app's own broadcasts, as it already does on API 33 and later. Losing the location permission should not crash the service when it requests updates.

Today `onStartCommand` calls `startAndStopForegroundWhenRefresh`, which hops to the main thread, calls `startForeground`, and then always calls `stopForeground(true)`. So every start ends with the service out of the foreground, whether or not anything is bound. `onBind` and `onRebind` already call `stopForeGroundService`, which handles the bound case. For the unbound case, the unconditional stop is what takes the notification away from a service that is supposed to keep tracking on its own.

The class already has an `isForegroundRunning` field, initialised to false. I will use it as the switch. It will start true, `onBind` and `onRebind` will set it to false before they call `stopForeGroundService`, and the subscriber in `startAndStopForegroundWhenRefresh` will call `stopForeground(true)` only when the flag is false. I prefer this to removing the stop call. The bound case still needs to leave the foreground after the refresh, and the bind callbacks are the place that knows a client is present. I still need to check the other readers and writers of this field, `onUnbind` in particular, so the flag goes back to true when the last client leaves. Otherwise a later start command would drop the notification again. The comments on `onStartCommand` and `startAndStopForegroundWhenRefresh` should also say that leaving the foreground now happens only while a client is bound.

Below API 33 the plain `registerReceiver` call for "gps.action" has no export flag. I will switch it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. On older versions that keeps the receiver limited to the app through its own signature permission, matching the API 33 branch. The same registration exists in `GPSLoggerService` and `LsGpsService`, and they should get the same treatment. The broadcasts the app sends to "gps.action" probably need a look too, to confirm they still reach these receivers on older versions once the receiver carries that permission.

`requestLocationUpdates` can throw `SecurityException` if the location permission was revoked while the sticky service was alive. The system can then recreate the service with a null intent and hit the same call. I will catch the exception around that one call so the service stays up. It does no work in that state, and I assume the permission flow elsewhere covers recovery. I will leave `START_STICKY` and the main-looper delivery unchanged.

A test should pin down that a started but unbound service is still in the foreground with its notification after the asynchronous refresh runs. It should also check that after a bind or rebind the service leaves the foreground. Where the runtime allows it, it should cover that a start command with location permission denied returns without crashing. It should also confirm that on a pre-33 runtime the app's own "gps.action" broadcast still reaches the receiver.